When a text file is opened in the calc viewer, the import dialog only previews the first lines and offers OK or cancel. The user cannot say how the values are split. Whatever the file type, the import hint is always built as if for type 211, so a .txt file does not get its tab preset. A file that separates its values with semicolons therefore lands in the sheet unsplit. The dialog should show the delimiters the file type presets (tab, comma, semicolon, space, or one other character) and let the user change them. The sheet should then be split the way the user chose.

Today TextImportDialog.show takes the activity, the document binary and a listener. It builds a monospaced TextView holding readPreview's first lines and puts it inside a ScrollView in an AlertDialog. OK hands the listener the file's absolute path when the binary is a FileRoBinary, and null otherwise. Cancel drops the import. The dialog does not touch import settings at all. In DocumentLoadTask the ImportInfo is created only after the worker wakes, and always with 211, and the code admits this even when termResult is 212. So the user has no say, and the preset is wrong for one of the two types.

The information I need already has a home in TextImportDelimitInfo, which has isTabChecked, isCommaChecked, isSemicolonChecked, isSpaceChecked and isEtcChecked, plus getEtcStr. So the dialog should take the ImportInfo as a parameter and edit it in place rather than invent its own settings object. DocumentLoadTask has to create the info before posting to the UI thread, using termResult instead of the fixed 211, and pass it into show. The same instance then goes into docInfo.properties under "text import hint" after the worker is signalled. Because OK writes into that object before waking the worker, the user's choice is what the loader later sees. TextImportDelimitInfo needs a setEtcStr, since only a getter exists.

For the UI I'll put a vertical LinearLayout inside the scroll view. It holds a checkbox for each delimiter, initialised from the info, then a single-line EditText limited to one character for the other delimiter, then the preview. A small helper that creates, labels, checks and adds a CheckBox keeps the five boxes short. On OK I copy each checkbox state back and set the other string from the text field. getEtcStr already returns null unless isEtcChecked is set and the string is non-empty, so an empty field with the box ticked falls back cleanly.

Edge cases follow from the signature. The ImportInfo might not be a TextImportDelimitInfo, for example if the factory returns some other subtype. In that case I hide the delimiter controls with View.GONE, which also hides the preview since it sits in the same layout, and skip the write-back on OK. The other-text field starts empty, so an existing etcStr is not shown there. Since OK always calls setEtcStr with the field's text, it would overwrite any preset etcStr with an empty string. Given the factory presets by file type, that is probably harmless, but it is worth a look.

Handing the settings to the dialog only matters if the loader honours them. On the loader side, CVTxtLoader should pick up an "importControl" attribute from its FileFilterContext. If that is a TextFileDataSetter, the loader fills the sheet through its setCelldata rather than openText, and FileFilterContext needs a getAttribute accessor for this. How the "text import hint" becomes that importControl attribute still needs a look along the path between DocumentLoadTask and the filter.

A test should open a semicolon-separated .txt and wait for the AlertDialog. It should walk the decor view for CheckBoxes and assert the tab box is preset for a .txt, which pins the 212 fix. Then it unchecks tab, checks semicolon, and presses the positive button. Once loading finishes it asserts that cell (0,1) is the text "Qty" and (1,1) is the number 4, which proves the chosen delimiter actually split the values.